The time-of-day labels are wrong: times from 8:00 to 8:29 are labelled 上午, while the first half of the 9, 10 and 11 o'clock hours are labelled 早上. The greeting also prints minutes without padding (9:5 instead of 9:05). Both should read naturally.

Earlier branches already catch every hour below 8, so inside the inHour<12 branch the hour is 8 through 11. The nested check inHour>8&&inMin<30 is never true at 8 o'clock. So 8:00–8:29 falls through to 上午, and 9:00–9:29, 10:00–10:29 and 11:00–11:29 become 早上. The intent is plainly that the half hour right after 8 still counts as morning. The fix is to test inHour==8 instead. The same wrong condition is copied into three places: the two methods that set name and the one that fills timeParts[2]. I am fixing all three so they agree. At exactly 8:30 the label should stay 上午.

Separately, the greeting joins inMin as a bare int, so 9:05 comes out as "9:5". I am formatting it as two digits with String.format("%02d", ...) and leaving the hour as it is. Tests should cover 8:15 → 早上, 8:30 → 上午, 9:15 → 上午, 11:10 → 上午, in each of the three methods, plus a greeting at 9:05 that contains "9:05".